The sort sheet on the sales order and purchase order lists is only tested with orders created directly through the API. Nothing checks orders made the way a user makes them: on the order screen, with a date picked by touch. I want the existing sort tests extended to cover that. Several orders are made on the screen and given dates that differ from the order they were created in. Old to new and New to old must then list them by the picked date, not by creation order. Sorting is what users rely on to find recent orders, so this path needs coverage.

Today `salesOrdersListedInTheSortPicked` creates three sales orders through the API, two with a follow-up reminder. `sortBy` then opens the sort sheet by touching Filter, touches the chosen word, and waits until the list's order numbers match the expected sequence. `purchaseOrderListShowsServerOrder` does the same with two purchase orders. Both only prove that rows the server already holds are sorted. Neither involves the order screen or its date field, which is where the date a sort relies on actually comes from.

I want orders created the way a user creates them. For sales orders, the flow starts at the list's fab and lands on `AddOrderActivity`. A customer and a design get picked, 10 is entered, the date field is touched, a December 2026 day is set on the picker, and the order is saved. I use the days 12, 17, 5 and 15 so that creation order and date order disagree. A sort that fell back on creation order would then fail. For purchase orders I use 5, 14 and 9, and check Old to new.

The order screen's customer, design and stock pickers are built with the same intent extras the screen would send. Their results are handed back through `onActivityResult` with the request codes the screen uses: 12 and 15 for sales, 15 and 12 for purchase. Save goes through `Steps.call` on `submitSalesOrder` or `submitPurchaseOrder`. The masters the pickers list (a customer and a design) are pushed with `Steps.row` and `pushAndPull`, as if another device of the business had made them. Creating dated orders through the API again would be simpler, but it would skip exactly the date-picking path I care about.

Screen-made orders don't have numbers I choose, so I identify each by its server id. I take the record at index `made` after waiting for the count to grow by one, which probably assumes the server returns records in creation order; that needs a look. The list also still holds the earlier API-created orders. So `sortBy` gains an overload that takes the expected id order plus the ids of interest, filters the rows to those ids, and compares `getOrderId` or `getPurchaseOrderMasterId`. The old signature delegates with an empty id set and keeps comparing numbers.

There are several timing hazards. ButterKnife's debouncing listener ignores a second tap for a while, so after a bound tap I reset its static `enabled` field. The DatePickerDialog appears later, so I wait until it is showing. I call `updateDate(2026, 11, day)`, where 11 is December, touch its positive button, and wait briefly because the date arrives a moment later. Filter is dimmed and unclickable while the tabs and counts load, so `sortBy` waits for it to be clickable at full alpha before touching it. Both tests now start with `AppRun.freshDatabase()` so data left by other tests can't leak into the lists.

Other helpers are probably needed elsewhere and need a look: `Steps.resultOf`, `getCheckedOrderDesigns` on `DesignSelectionActivity`, a reachable `doneClick` on `StockActivity`, `AppRun.next`/`start`, `Rows`, and `AppRun.server().records`. The test should pin down the sales order ids in Old to new order (5, 12, 15, 17) and New to old order (17, 15, 12, 5), and the purchase order ids in Old to new order (5, 9, 14). The earlier assertions on SO-40..42 and PO-1/PO-2 stay as they are.